The home repository no longer compiles against the current home tile models. It still uses old parameter names when building HomeTileModel, and it reads a url field from the remote tile where a deeplink field now exists. Home tiles need to map correctly again so the home screen shows the right content and links.

Right now HomeRepository builds HomeTileModel with named arguments type, image, asset and videoId. The model probably now calls them tileType, imageUrl, deeplink and uuid. So I rename the arguments to match and keep the values as they are: the tile type, tile.imageUrl, tile.deeplink, and the id from HomeTileDbToDomainMapper.idPattern for VIDEO tiles. Video tiles still get the whole first match, or "" when nothing matches. I'm not adding new fields or changing logic, just putting the names back in line.

The second spot is the mapping from remote tiles to database rows. It fills deeplink from it.url, but the remote tile probably exposes deeplink now. I switch to it.deeplink and keep the "" fallback when it's null, as subtitle, text and imageUrl do. I should check that no other callers still use the old names. A test should map a VIDEO tile and a non-video tile and check the deeplink and uuid on each, including a deeplink that doesn't match the pattern.